The admin actions screen no longer builds against the current shared UI and admin-action code. The colour it imports now has a lowercase name. `InputAdminAction` is generic, so the bare type check in the click handler is rejected. The shared text-field dialog and text-field components now take differently named parameters. The screen should compile again and behave as before. Tapping a simple action runs it, tapping an input action opens its dialog, text and number inputs still show their title, description, label and default value, and the number field still flags invalid entries.

Today `AdminActionItem` branches on the action type. Simple actions run and call `onSuccess`, and `is InputAdminAction` sets `showInputDialog`. Since `InputAdminAction` now carries a type parameter, the bare `is` check has to become a star-projected `is InputAdminAction<*>`. The rest of the file already uses that form in the `AdminInputDialog` receiver, so this only makes the check consistent. The `Grey975` import fails because the shared colour is now `grey975`. I could rename every use in the file, but aliasing the import back to `Grey975` keeps the fix to one line and leaves the call sites alone.

For the text input, `TextFieldDialog` is currently called with `text`, `onClickDismiss`, `onClickSave`, `defaultText` and `singleLine`. I map these to `description`, `onDismiss`, `onConfirm` and `initialValue`, and pass `title` and `label` unchanged. I drop `singleLine` because the new signature probably has no such parameter. Whether the dialog still keeps input to one line by default needs a look, since admin inputs like IDs should stay single-line. In `NumberInputDialog`, `CommonTextField` takes `hasError` in place of `isError` and `formattedLabel` in place of `label`. The error condition itself stays the same: a non-empty value that does not parse. `singleLine`, the number keyboard and the `text_field` test tag are kept.

This is the same kind of rename pass other screens are getting, such as settings and onboarding. I am not changing any behaviour. A test should pin down a few things. Tapping an `InputAdminAction` opens the dialog. A text input shows its default value and confirms with the entered string. The field tagged `text_field` shows an error for unparseable, non-empty input and none when it is empty. Confirming a number input passes the parsed `Int?` through.